The J36 profile test mixes two separate jobs. Before it reaches the phone-number change, it has to push an avatar through the app's OSS upload and wait until the stored headPic becomes an http URL ending in .png. Under Robolectric that upload depends on the OSS SDK's endpoint and Host handling, which does not behave as it does on a device. That ties the profile and phone checks to storage plumbing. The test should cover only the profile screen (masked phone, role label) and the phone-number change, and its name and description should say so.

Today j36_avatarUploadAndPhoneChange logs in as buyer 13811113601 and opens BEMineInfoSetActivity. It waits for tvPhone to fill, then checks "138****3601" and the role text "买家". Next it writes an 8×8 ARGB PNG called cropped.png into the cache dir and posts a BEMineInfoEvent through XTBusManager with setRefreshUPload(true) and that path. It then waits for user(me).headPic to start with "http" and asserts it ends with ".png". Only after that does it tap rlEditPhone and go on to BEmodifyPhoneNumberActivity.

The avatar step is the weak link. It sends a real OSS upload from inside Robolectric to the test server. Robolectric's own InetAddressUtils shadow resolves any name, so the SDK treats a host-name endpoint as an IP and builds the Host header from an unset value. I am fixing that with a shadow that accepts only address literals. Even so, a test about the profile screen and phone change should not depend on the upload path. The auth tests are also moving away from driving photos through the app's upload: they PUT straight into the bucket instead.

I will keep the login, the masked-phone and role assertions, and the whole phone-change flow exactly as they are. Then I will drop the picture, the bus post and both headPic checks. I could have kept the avatar step and relied on the new shadow. That would leave J36 failing for reasons that have nothing to do with profile display or phone change, so I am not doing it. I will rename the test to j36_profileShowsAndPhoneChanges, update the class comment to "J36 my profile and phone number, J37 settings, version and logout", and remove the now-unused imports: Bitmap, XTBusManager, BEMineInfoEvent, File, FileOutputStream and IOException. Without IOException the throws clause goes too. Removing the java.io block leaves an empty line among the imports; that is harmless.

The `me` id and the user() helper probably still serve the phone-change assertions further down, so I will check they are still used rather than delete them blindly. After this, the test should pin the masked number, the buyer label and the phone-change result, and nothing in it should touch OSS.